The Settings entry in the TV drawer leads nowhere usable: the settings screen route is still parked with other unported routes instead of being wired into the live navigation graph. Choosing Settings should open the settings screen and behave like the other ported routes.

Today this holding file keeps the unported branches of CapturingLambda. Its catch-all else casts the captured value to SettingNavigator (imported from xe) and calls SearchScreens.SearchRoute with SettingAction(navigator, 20). That is marker 5, the settings route. The route itself is still registered in DispatchLambda's nav graph case from navigators.settingNavigator. Since the settings screen is now ported, I am moving that else branch into the real CapturingLambda and using the SettingNavigator type from tv.setting. I am also moving the route registration (CapturingLambda(settingNavigator, 5) for com_lanvetec_setting_tv_ui_screen_SettingScreen) into NavGraphRoutes, which reads navigators.tvSettingNavigator, and dropping it from DispatchLambda.

Here I drop the branch and its three imports, and narrow the header comment to markers 0, 1, 2 and 4. The TvRoute branch stays as it is. One risk is that in CapturingLambda the new else catches every marker not handled explicitly, so I still need to check that no other marker reaching it would be wrongly cast to SettingNavigator.

A test should confirm three things: navigating to the settings route builds the screen with marker 5, a guest's Account entry goes to the login route, and a finished log out triggers the leave callback.